When a route option is tapped in the bottom-sheet route list, the list fragment itself records the route as the selected one in RouteManager before telling its host. Recording the selection should be the host's job alone, so that one place decides and stores what is selected and the list only reports the tap.

Right now BottomSheetRouteListFragment gives DirectionRoutesAdapter a lambda. That lambda calls RouteManager.getInstance().setSelectedGoogleRoute(route) and then forwards the route to onRouteClick.onClicked. So the fragment has a side effect on shared state that its host cannot see or control. The class comment even says the fragment stores the route. I want the fragment to be a plain view of the selected trip plan's Google routes, taken from TripPlanningManager. The storing should sit with whoever handles the click.

The simplest way is to hand onRouteClick straight to the adapter. That drops the wrapper lambda and the RouteManager import, and I update the comment to say the callback stores the route. The catch is that every host passing onRouteClick must now call setSelectedGoogleRoute itself. I still need to check each one, or the selected route will quietly stay stale or null. A test should tap a route in the list and assert that RouteManager holds exactly that route afterwards.